Our view binding classes, such as the one for widget_one_purchase, implement a `ViewBinding` interface from a package called `f1`. They look up child views through a helper in `kotlin.collections`. Both names are unclear and do not say what they are.

This makes the bindings hard to read. It also ties them to project-local copies instead of the AndroidX view binding library that the rest of the Android tooling expects.

The binding classes should use the standard AndroidX view binding API. Binding behaviour must not change: the same views are found, cast and null-checked, and missing views fail in the same way.

Right now binding classes such as WidgetOnePurchaseBinding and WidgetTendBidBinding have two dependencies. It implements `f1.ViewBinding`, and its `getRoot()` override is marked with a comment naming that interface. Its static `bind` method finds each child with `ViewFinder.findChildViewById(viewId, view)`, imported from `kotlin.collections`. In `WidgetOnePurchaseBinding`, `bind` walks a nested chain of lookups: img, img_chose, linNum, line, relAdd, relMinus, tv_name, tvNum, tv_price, tv_sale and tvSpec. It casts each result to the expected widget type, except line, which stays a plain `View`. It goes one level deeper only when the lookup returns non-null.

The Fragment bindings use a flat style instead. They check each result for null and throw a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

The problem is not in that logic but in what it relies on. A `ViewBinding` interface in a package named `f1` and a view-lookup helper under `kotlin.collections` are both unclear names. They hide the fact that these are meant to be the view binding contract and its lookup utility. I want the classes to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly, so anyone reading them recognises the standard API.

The simplest path is to change the imports and calls in place. I'll keep the nested-if structure, the casts, the local variable names and the error handling exactly as they are. I could also rewrite `bind` into a single flat style across files, or drop the `viewId` reassignment pattern, but that would mix a behavioural refactor into what should be a pure swap of dependencies. I'll leave the structure alone.

The one real wrinkle is argument order. The existing helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Because one parameter is an `int` and the other a `View`, a missed call site will fail to compile rather than misbehave silently, which makes the sweep safer.

I still need to check that the local helper's lookup semantics match the AndroidX one. As I understand it, the AndroidX version searches among the children of the given root rather than matching the root itself. `FragmentCloudStoreInfoBinding` notes that its root doubles as the "refrsh" view, so I should confirm that this view is not obtained through `findChildViewById` and keeps working.

The `@Override` comment on `getRoot()` should name the new interface. The change isn't confined to one class: `WidgetTendBidBinding`, `FragmentDealerHomeBinding`, `FragmentCloudStoreInfoBinding` and probably many other binding classes carry the same `ViewFinder` import and calls, so I'll update them all together.

The project also needs the AndroidX view binding artifact available; the build setup still needs a look. Whether the old `f1.ViewBinding` and `ViewFinder` classes can then be deleted depends on whether anything else still references them. I'll search before removing them.

For tests, I want to inflate each affected layout and call `bind`. Every field should come back non-null with the right type, and `getRoot()` should return the same `LinearLayout` instance that was passed in. A second case should bind a layout missing one required id, such as tvSpec. That should confirm the failure path still triggers, and for the Fragment bindings that the `NullPointerException` message still carries the resource name.